Several utility methods carry odd names: StringUtils.format2 instead of format, AppHelper.getDeviceId2 instead of getDeviceId, and BaseAction.excute, which misspells execute. Callers have to learn these quirks. The public names should read naturally and behave exactly as they do now.

StringUtils.format2 only delegates to formatWithLocale with Locale.getDefault(). Nothing about it calls for the "2" suffix, and it is unclear why the suffix is there. Inside the class, capitalize and uncapitalize call it to rebuild the string from a changed first character and the tail. AppHelper also calls it when building a task string and a log message. The clean fix is to rename it to format and update every call site. I rule out adding format as a wrapper and keeping format2, because two names for one thing is the clutter I'm removing. I'm renaming getDeviceId2 and excute in the same pass.

Before renaming, I need to check that StringUtils has no other method named format(String, Object...), which would clash. The remaining callers across the project still need a search, since each renamed method will break every use of its old name. Tests should show that capitalize and uncapitalize give the same results as before, including for single-character and empty input.